The shopping-cart footer presenter still reads the item count, location, distance, cost texts and recommend reason from the older per-shop data lookup. The cart panel, the cart widget and the "couyicou" popup all read from the shop's cart state object from `getCartState`. The footer should read from that same cart state, so that its count and texts match the other cart views for the same shop.

Today `ShopCarFootPresenter` returns false when there is no view. Otherwise it calls `ShopCarManager2.getInstance().getShopData(shopId)` seven times. From it, it takes an int item count, three values parsed with `NumberUtils.parseDouble` (lat, lng, distance) and three strings (cost text, cost hint, recommend reason). Then it checks `isOpenStatus` on the business status. The other cart views use `getCartState(shopId)`; for example, `ShopCarWidget` takes its buy total from `getQuantity()`. So I move every read in this block to `getCartState(shopId)`. The count comes from `getQuantity`, the three parsed numbers from `getRemark`, `getSendTime` and `getPackageTip`, and the strings from `getMinPrice`, `getMaxPrice` and `getTip`.

Some of these names do not obviously match the value they feed. `getRemark` also feeds the total price in `ShopCarWidget`. I need to check each pairing against how the cart state is filled before I trust it. I could pull the lookup into one local variable, but I keep one call per line to match the nearby code and keep the change narrow. I still need to check whether `getCartState` can return null for an unknown shop, and how `parseDouble` treats empty or non-numeric strings. The parsed values feed doubles, so a default from a bad string would show up as a wrong location or distance.

A test should fill in a cart state for a shop and confirm the presenter reads its quantity and texts. It should also check that a null view still gives false.